Code that sizes emoji images and margins calls an unit-conversion helper, `m0_2`, whose methods `a`, `b` and `c` give no hint of what they convert. Readers cannot tell whether a value is dp, sp or px. The conversions should read clearly, with unchanged results for users.

In `buildEmoticonText`, the emoji image size comes from `m0_2.c(textSize)`. Its callers, such as the expand text view, the comment edit view, the VIP emotion selector and the comment adapter, pass in `m0_2.b(textSize)`, which takes the view's pixel text size. Other screens use `m0_2.a(...)` on dp literals for margins and heights. From how they are used, `a` is probably dp→px, `b` px→sp, and `c` sp→px. I plan to swap each call for the clearly named `SizeUtils.dp2px`, `px2sp` and `sp2px` from the same utility library. I prefer this to adding my own wrapper, since every file touched already imports from that package.

One edge case: `px2sp` returns an Int, so callers need `.toFloat()` before passing it to `buildEmoticonText`. If `m0_2.b` returned a fractional sp, the rounding in the px→sp→px round trip could move the emoji size by a pixel. I should check that. Every file that imports `m0_2` has to move together. A test should pin that `buildEmoticonText` sizes its image spans to `sp2px(textSize)`, and that the dp-based margins keep their pixel values.